Several of the pager item fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Code like the `RecyclerViewHeader` setup, the item click listener and the correct/incorrect answer sounds depends on that call. It should use the normal Fragment way of reaching the activity, consistently across all these fragments, so the exercise screens build and behave as ordinary Fragments.

In this fragment, `onCreateView` passes `getLifecycleActivity()` to `RecyclerViewHeader.fromXml` and to `MyRecyclerItemClickListener`. The answer-checking path passes it to `PlayingAudio.getInstance().playMediaPlayer` for both `R.raw.on_correct_answer` and `R.raw.incorrect`. The class extends `Fragment`, and `getLifecycleActivity` is probably not part of that base class's API, so these call sites likely reach the activity through something other than the standard accessor, or fail to resolve at all. The sibling `PagerItemFragment` classes use the same call for adapters, layout managers, `AdView`, display metrics and audio. That makes this a project-wide pattern, not a local slip.

The fix I want is a straight swap to `getActivity()`, the accessor every `Fragment` already provides. Keeping the call sites in place means behaviour stays the same apart from how the activity is obtained. I'll apply it in every `PagerItemFragment` variant and still need to check the others not yet touched.

One edge case needs a look. `getActivity()` can return null when the fragment is detached, and the audio call runs from a user action. The creation-time uses run while the fragment is attached.

A test should confirm that the header inflates and that the right sound resource is chosen for correct and incorrect answers.